The animated set of views that pops and shakes in TaskRunnable gets no listener, so nothing reacts when each view's animation ends. Separately, the artist count after the artist list is submitted is written through the old `textAtristCount` field and needs to go to the header's title view instead. Both should behave consistently with the surrounding UI code.

Inside TaskRunnable, for each view I build an AnimationSet from a pop and a shake animation, then start it after a delay of i * 300L. Nothing listens to that set, so whatever should follow on the view when its animation ends never happens. The helper already built for this is `ViewAnimationListener` in app.animation. I'll attach it to the set with `this@run` as the view and 2 as the second argument. What that argument means is not clear from this file, so I still need to check it. Attaching the listener to the set rather than to pop or shake means it fires once, for the combined animation.

The artist branch sets the list on `artistAdapter` and then writes the count, read back from `artistAdapter.data.size`, into `titleView.textAtristCount`. I'll point that write at `titleView.titleView` and keep the full-width bracket format. That is probably tied to the header binding being reworked elsewhere, along with the dialog builder API changes in other files. A test should check that the header shows the adapter's size after `setList`, including when the list is empty.